The `success` callbacks in BackupActivity and across the app switch on bare integer request codes such as 41, 42, 43 and 44. A reader cannot tell which request each branch handles without tracing the call that sent it. If a code gets renumbered or reused, the matching branch silently stops running. The request-code handling should say which request it means, use one shared definition, and keep the behaviour exactly as it is today.

Right now `BackupActivity.success` branches on 42, 41, 43 and 44. Judging by what each branch does, these are the "nice" click, the backup list load (which also calls `listView.stopRefresh()`), posting a comment, and deleting a backup. The numbers are probably also passed wherever these requests are sent, so sender and receiver agree only by coincidence of literals. The other screens and dialogs have the same problem with their own numbers, and they point the same way: use the named constants on `MConnect`. That means `CLICK_NICE`, `BACKUP_LIST`, `COMMENT` and `DEL_BACKUP` here, imported from the connect package. I'd rather reuse that one class than declare private constants per activity, because separate copies would just recreate the drift.

Java switch labels must be compile-time constants, so each `MConnect` field has to be `static final int`. Its value has to equal the literal it replaces, or a branch would quietly stop matching. I still need to check those values in `MConnect`. I also need to check that no two constants handled in this switch collide, since that would be a compile error. The branch bodies stay untouched. Other callers that still use raw literals, probably including the request-sending side, should move to the same constants. A useful test sends each named request and asserts that the matching branch runs, for example that the list refreshes and the dialog is dismissed.